GameView reports touches and measurement through a listener whose callbacks are named after sign-in, sign-out, achievements and scores. Those names have nothing to do with grid touches, so the code is confusing to read and maintain. The callbacks should be named for what actually happens: grid measured, release, tap and double tap.

Right now GameView holds a GameServicesListener. onMeasure calls onSignedIn once, on the first measure. A touch calls onScoreUpdate when the mode is 2 and the second touch lands on the same cell within 500 ms. Any other touch calls onAchievementUpdate. In mode 2, a touch up calls onSignedOut. GameTouchListener implements the same interface. The behavior is fine; the names just describe game services instead of the view. I'll give GameView its own interface with onGridMeasured, onRelease, onTap and onDoubleTap, and keep the parameters as they are. I'm not renaming methods on the services interface in place, because that would mix two unrelated concerns in one type. Anything else that still uses it for sign-in probably needs a look. GameState.isExtraMinute also reads like the tutorial check, so I'll rename it to isTutorial in the same pass.

Everything that uses these names has to move together: GameView's field and setListener, GameTouchListener and its doc comment, the onMeasure comment, and the test. The test should still pin down the behavior. onGridMeasured should set a 4×3 grid, touches should map to one-based cells, a double tap in mode 2 should reach onDoubleTap, and a release should reach onRelease.